The boost-active dialog inflates its own dedicated layout. The boost status screen is being moved to a shared layout, and this dialog should show that shared layout instead. That way the boost UI stays consistent and the old per-dialog layout no longer has to be kept up.

Today BoostActiveDialogFragment inflates R.layout.fragment_boost_active_dialog_fragment through DataBindingUtil.inflate. It keeps the result in a Delegates.notNull binding typed as FragmentBoostActiveDialogFragmentBinding, and that field throws if it is read before onCreateView assigns it. The boost status UI now lives in a boost_status layout. Its generated binding class appears as BoostStatusBindingBase, an unclear name that suggests the layout sets a custom class name or that a base type is in play. I point both the inflate call and the field type at it, and I leave the notNull delegate and the inflate arguments as they are.

The rest of the fragment still needs a look. Any view IDs or binding variables it touches have to exist in boost_status with the same names, or compilation breaks. The old layout and anything else that references it should probably be removed or redirected. A test should open the dialog and check that it inflates without errors and shows the boost status views, with the bound values filled in.